The Compose layout code in the daily AI coach card, and in several other screens, builds its Box, Column and Row measure policies through helpers with unclear names (p1.r_2.i, p1.e0_2.a, p1.n3_2.b). A reader cannot tell which layout each block sets up without following those helpers. These call sites should use the named Compose foundation layout entry points for box, column and row measure policies. That way each block reads as the layout it is, and the screens stay consistent with one another. Layout behaviour must not change.

Right now each layout block in the card builds its MeasurePolicy through a short, unclear helper. The outer clickable container and the two corner badges call p1.r_2.i with an alignment and false. Both content columns call e0_2.a with a centered vertical arrangement, alignment.k() and the flag 6. The row further down calls n3_2.b with a start arrangement, a vertical alignment and 48. The code that follows each policy looks the same every time: it takes the composite key hash, the composition local map, and a modifier resolved through k_2.e. From that shape I can tell these are the Box, Column and Row bodies. From the helper names I can't.

The problem is readability, not behaviour. Someone working on the card has to reason backwards from the argument types to work out which layout each block is. The same unclear helpers also appear across other screens, including the stage intro screen, the multi-image select view and the pull-refresh component. So I want to fix this consistently, not file by file in different ways.

The plan is to point every call site at the named foundation layout functions. Box blocks use BoxKt.maybeCachedBoxMeasurePolicy. Column blocks use ColumnKt.columnMeasurePolicy. Row blocks use RowKt.rowMeasurePolicy. Every argument stays as it is: the alignments, the arrangements, the composer and the trailing flags 6 and 48. I'm changing only the function being called, never the inputs. One alternative is to leave the calls alone and add comments, but comments drift, and the calls would still be unclear. Another is to rewrite these blocks as the higher-level Box, Column and Row composables. That would change group structure and keys, which is far riskier than a direct swap.

On imports, I replace the p1.e0_2 and p1.n3_2 imports with ColumnKt and RowKt. For Box I use the fully qualified androidx.compose.foundation.layout.BoxKt name at the call sites and add no import, because this file already imports BoxScope from that package. I keep p1.b3_2 and p1.q3_2, since padding and the other modifiers still use them. I'm treating these helpers as behaviourally identical to the named functions. That rests on the argument shapes matching and needs checking for each one. In particular, the flag bits passed as the last argument must mean the same thing to columnMeasurePolicy and rowMeasurePolicy as they did before. Then there are edge cases. The badge blocks pass alignment.o(), not alignment.e(), so I have to carry each alignment across exactly rather than normalise it. The two column blocks look nearly identical, and both need the same replacement.

The other files that use these helpers need the same treatment, with the same import swaps and the same call mapping. In LnsPullRefresh the existing fully qualified p1.e0_2 reference becomes a fully qualified ColumnKt reference. Once every site is migrated, I should check whether anything still depends on p1.e0_2, p1.n3_2 or p1.r_2. That is a later cleanup, not part of this step.

For tests, the useful ones are UI or screenshot checks of the coach card that pin down the layout. The content column should be vertically centered with its 16/10 horizontal and 10 vertical padding. Both badges should sit where their alignments put them, and the row should keep its start arrangement and vertical alignment. A recomposition test through the click handler would also confirm that the changed calls behave the same across state changes.